Several members of the main MIDlet class have names that say nothing about what they hold or do. Three of the image fields are numbered generically even though each holds a specific tile graphic: floor, sliding tile or wall. Two private helpers are named after something unrelated to their real work: one shifts pieces right and down across the board, the other works out which cell the sprite is on. A misleading comment at one call site says the call moves cells. Readers of the rendering and movement code keep having to trace each name back to its definition. The names should describe their purpose, with gameplay and drawing left exactly as they are.

The class loads four images in its startup try block. The files are "/til1.png", "/skid.png", "/wall.png" and "/til2.png", stored in img, img2, img3 and home. When the board background is built, every cell gets img pasted first. Then img3 goes on WALL_COMPONENT and WALL cells and img2 on SLIDING_TILE cells. At each of those paste calls I have to remember which number means which graphic. The file names make the meaning plain, so the fields should carry it: tileImg, skidImg and wallImg. I leave img1 and home alone. From the lines I have, img1's use is unclear, and home already reads reasonably.

The two private methods are worse. sayTemp is called from the frame update right before drawObstacles. Its doc comment says it walks rows and columns from index 8 down to 0 so that a piece moved right or down is not moved twice in one pass. The name gives none of that away, so movePiecesRightAndDown states what it does. manipulateCells is documented as computing a row, measured below UP_BOUNDARY, and a column from sprite_y and sprite_x. Its callers are level setup after entites is populated, the teleport-style move that sets sprite_x and sprite_y to a target cell, and the end of an animation. Right after that last call the code reads entites[CURR_ROW][CURR_COLUMN], so the method probably refreshes the current-cell indices. updateCurrentCell fits that. The comment "automatically move cells" next to the animation call is actively wrong, so I drop it rather than rewrite it.

I considered leaving the names and adding comments, but the names appear at many call sites and a comment only helps at one of them. I also considered a broader cleanup of this class, but I want a pure rename with no change in behavior, so it is easy to review. The sibling canvas class is getting the same kind of treatment for its locals and a parameter, and this change is in the same spirit.

The main risk is references I haven't accounted for. The two methods are private, so the compiler will catch any missed call within the class. The image fields have default (package) access. Another class in the same package could read img, img2 or img3 directly, so I need to search the whole project for those names before renaming. On a MIDP build there is no reflection to worry about, but any resource or preverify step that names members would need a look too. The resource paths themselves stay the same.

Every call site has to move together. That means the four background paste calls (wall appears twice), the three image assignments, the sayTemp call in the update routine, and all three manipulateCells calls, including the one written as this.manipulateCells(). The try block that swallows image load exceptions is untouched, and so is the anchor value 20 on the paste calls.

Because nothing should behave differently, the check is that the project compiles and preverifies cleanly. After that, a level should render identically, with floor, wall, sliding and house tiles in the same places. Pieces should still shift right and down each frame as before. After a slide ends or a jump to a target cell, the sprite's current cell should still resolve the same row and column, so sliding continues or stops exactly as it did.